The face-capture test helpers live privately in the civil test package, so tests elsewhere, like the web face-capture test, cannot reuse them. They also assume a fixed frame size and force checked exceptions on callers. Tests should share one helper that fits each camera's preview size.

Faces is currently a package-private class in com.zenratix.civil. It reads the camera field through java.lang.reflect.Field, which makes camera and frame throw Exception. It also always builds a 320x240 NV21 frame. I am moving it to com.zenratix.testing next to Harness and making it public, so FaceForWebTest and CivilRecordTest can both import it. ReflectionHelpers.getField does the field read without checked exceptions. frame now sizes its buffer from camera.getParameters().getPreviewSize(), because a screen whose preview size is not 320x240 would otherwise receive a frame of the wrong length.

Once nothing throws checked exceptions, faceCapturesReturnPhotos and the CivilRecordTest methods can drop "throws Exception". I also need to add the com.zenratix.testing.Faces import to FaceForWebTest. The luma pattern stays the same: alternating ±20 around the chosen brightness, with 128 for chroma. The tests should still pin down that capture returns photos. frame now assumes the camera field is non-null before reading its parameters, so it must only be called after surfaceCreated has opened the camera.